When people are added to the anonymous-adjustment evaluation-object list, the gender column holds the gender's id rather than its readable name. Numbering is also off. Newly added organisation rows take a sequence number that can clash with the last existing row, while person rows are numbered one past the end. Re-added rows can tie with the last row and fail to land at the bottom. Gender should display as its name. New organisation rows should continue the numbering after the last existing row, as person rows do. Re-added rows should always sort to the end.

Where a new evaluation object is built from a person record, the code copies headsculpture, name, empnumber and birthday. For gender it copies `gender.id`. The other columns carry display values, so the gender column ends up with a bare numeric id. It probably should carry `gender.name`, and I will make that switch. Another path, probably `setCustomInRowVal` since birthday and age already follow it, may fill the same row. I still need to check which gender property it reads and whether the column's type expects text, so that both paths agree.

For organisation rows, `seqInit` starts at `evalObjPerDyObjColl.size()` and is post-incremented. The first new row therefore gets `size`. The existing comment admits this differs from the person paths, which pre-increment and start at size+1. If the existing rows are numbered 1 to size, the first new org row duplicates the last one. I will switch to a pre-increment so both paths behave alike, and rewrite the comment to say so. I prefer this to starting at `size() + 1` with a post-increment here, because it mirrors the person paths directly.

The re-add routine has the same flaw. `initSeq` is `evalObjOrgColl.size()`, so with rows numbered 1 to size a re-added row ties with the current last row. The list is then sorted by `seq` and renumbered. Because the stream sort is stable, a tie keeps the re-added row at its old position in the collection instead of moving it to the end. That breaks the intent stated in the Chinese comment, that re-added objects go to the end. Starting at size+1 makes the re-added seq strictly greater than any existing seq, whether the entries are numbered from 0 or from 1. The renumbering afterwards still produces a dense 1..n sequence, so the gap it leaves is harmless. The worked example in the comment changes accordingly: B gets 4 instead of 3, and the sorted result is still A, C, B numbered 1, 2, 3.

Tests should check three things. Adding organisations to an entry with n rows should yield seq values n+1, n+2, and so on, matching the person path. Re-adding a middle row in a 1-based list should place it last after renumbering, with consecutive sequence numbers and no duplicates. A newly added person row should carry the gender's name, not its id.